The web container activity does not build. It stores the computed page path into a `pagePath` member that the class never declares. It also updates the pager's URL and page name through `setUrl(...)` and `setPageName(...)` calls that Kotlin rejects for this pager type. The activity should compile again and behave as before: on creation and on page finish, it records the current URL and the normalized page path on the pager and keeps that path available on the activity.

In the creation path, the activity reads `router_origin_url` from the intent, falling back to `vesselUrl`, and hands it to the pager. It then derives a path from the vessel URI and assigns it to `pagePath` before giving it to the pager as its page name. It uses the whole URL-encoded string when the host is foreign, and the normalized URI path otherwise. On page finish, it does the same with the URL taken from the engine. `pagePath = path` appears in both places, but `pagePath` has no declaration among the activity's fields. Compilation therefore stops there. Declaring `private var pagePath: String? = null` next to `vesselUrl` and `bizData` is the minimal fix. It matches how those neighbouring nullable members are declared, and the value is only known once a URL has been parsed.

The pager calls fail for a related reason. The pager probably exposes `url` and `pageName` as Kotlin properties, and Kotlin code cannot call the generated setters by their Java names. The fix is property assignment at all four call sites. I keep the existing `path!!` so the pager still receives a non-null name exactly as before. The nullable `pagePath` field simply mirrors whatever the path is.

Nothing else about the logic changes. The host check, the `normalizePath` call and the `notifyPageDisappear` call stay the same. It is still worth a look for other uses of `pagePath` in the file that expect a particular type. The main check is that the module compiles. A test could then load a page and assert that the pager's `url` and `pageName` hold the expected values after creation and after a page finishes.